When a user leaves the video editor with "退出" (exit), every saved draft on the device disappears, including drafts from other projects that were kept earlier with "保存草稿" (save draft). Exiting should throw away only the project currently being edited. Drafts the user saved on purpose for other projects should still be listed in the drafts screen afterwards. Today one tap on exit can silently wipe out a user's unfinished work. There should also be a test covering this: a saved draft from another project survives exiting a new edit.

The editor's exitEditor method calls VideoDraftDao.deleteAllDrafts(). Then, if unusedFlag is set, it removes EditConstants.tempGetDir, and finally it finishes the activity. The comment above the call says outright that leaving discards all drafts. So any draft a user saved earlier for a different project is gone as soon as they exit an unrelated new edit. That is the bug. The exit path is meant to drop the work in progress, not the user's stored drafts.

The fix is to delete only this editor's draft, VideoDraftDao.deleteDraft(projectId), and to update the comment to match. I'd rather keep the delete call in exitEditor than add a filter on the drafts screen or mark other drafts as protected. The problem is the over-broad delete itself, and the DAO already keys drafts by project id: saveDraft and updateDraftState both take one. I need to check that deleteDraft(projectId) is a no-op when no row exists for that id. A brand-new edit that was never saved probably has none. I'll leave the unusedFlag temp-dir cleanup alone. Whether deleting the whole shared temp directory could also hurt another draft's files is worth a look, but this task doesn't change it.

For the test in VideoMakingTest, I build on editTwoVideos(), which returns the live VideoEditActivity. Next I create a second project the way the editor would keep it. I write a tiny mp4-like file to external storage and register it with hostReads so the media shadows report a duration. Then I build a TimelineEditor with id "saved-draft" and add that clip. I serialise the project with Gson using ContextExclusionStrategy, store it through VideoDraftDao.saveDraft, and mark it with updateDraftState("saved-draft", 1). I'm assuming state 1 means a kept draft; I should confirm that against what the save-draft button writes.

Then the test drives the real exit flow. It clicks R.id.back_layout, presses button_secondary on the latest ShadowDialog (the exit choice), settles, and asserts that the editor is finishing. This shows the exit flow really finished the editor.

Finally the test sets the external storage state to MEDIA_MOUNTED, because DraftsActivity probably checks it before listing drafts. It launches DraftsActivity, lets it load, and asserts that mAdapter holds exactly one item whose project id is "saved-draft". Asserting exactly one pins down both sides of the fix: the other project's draft survives, and the exited edit leaves nothing of its own behind. The test reaches into mAdapter and mDatas directly, so those fields need to be reachable from the test.